BaiduFeedAd2 uses old base-class names in two places: the logging field `tag`, the `getRequestInfo()` accessor, and the callback's `listener` field. The shared RateAdLoader/AdLoader members have been renamed, so this loader no longer lines up with them and probably fails to compile. It needs to follow the new names so the build works and the bidding-loss log and show callbacks keep behaving as before.

Right now BaiduFeedAd2 does two things with old names. In its bidding-failure path it logs via `LogUtil.logDebug(tag, …)` and reads the network name from `getRequestInfo().getName()`. When showing the ad, it wraps `listener` in `new AdCallback(listener, null)`. The base class members are being renamed across the loaders. Sibling files already log with `logTag` and pass `adListener` into `AdCallback`. So the cause here is a naming mismatch, not a logic bug. I'll switch to `logTag`, `getRequestParams()` and `adListener`, with nothing else changed.

I could instead keep the old names as aliases in the base class. That would leave two names for each field across every loader, so I'd rather update the call sites. It still needs a look whether `getRequestParams()` returns an object whose `getName()` means what `getRequestInfo().getName()` did. It also needs a look whether the overridden method names in this file match the renamed base methods, since siblings moved to names like `onBidLost` and `showAd`. A compile of the module is the main check. After that, a test should confirm that `biddingFail` still receives the same rate text and map, and that the show callback still reaches the loader's listener.